The shared base fragment that our screens extend does not build. It imports the view and presenter base types from a `presenter` package, but the project keeps them under `net.weltanex.belotescore.base`. Its fragment-removal step and its loading and error dialog builders call short methods like `l`, `i`, `d`, `s`, `q`, `m` and `a`, which are not the public AndroidX API. The fragment should compile against the real packages and the standard AndroidX calls. It should still remove itself cleanly and show the same loading and error dialogs, so every screen built on it works again.

Right now `ABaseFragment` imports `BaseView` and `PresenterBase` from `presenter`, and the activity base does too. When the fragment removes itself, it checks that `supportFragmentManager` is non-null, opens a transaction and calls `l(this)` and `i()`. The two lazy dialog factories extend a raw `Lambda`. They build an `AlertDialog.Builder` and call `d(false)`, `s(R.layout.custom_loading)` and `a()` for the loading dialog, and `d`, `q(R.string.error)`, `m(android.R.string.ok, …)` and `a()` for the error dialog. It is unclear what those short names are meant to be, and none of them exist on `FragmentTransaction` or `AlertDialog.Builder`, so the file fails to build.

The fix follows the meaning the arguments make obvious. A fragment passed to a transaction that is then finalised maps to `remove(this)` and `commit()`. A `false` flag, a layout resource and a build step map to `setCancelable(false)`, `setView(...)` and `create()`. A title string and an OK button with a click handler map to `setTitle` and `setPositiveButton`. I use plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because it is the ordinary asynchronous form. Whether this removal can run after state is saved still needs a look. I also change the factories to extend `Lambda<AlertDialog>`, matching `LoadingDialogFactory` in the activity base, so both files declare the same typed factories.

The null branches stay as they are. With no activity, both factories return a null dialog, and with no fragment manager the removal is skipped. The loading dialog keeps `R.style.Theme_Score_Transparent_AlertDialogStyle`. The error dialog's OK handler still routes to the empty `onOkClicked`, because the button already dismisses the dialog. The activity base gets the same import and builder changes. Anything else still importing from `presenter` needs checking.

A test should check four things:
- the fragment is gone from its manager after the reveal-removal path runs;
- the loading dialog cannot be cancelled and inflates `custom_loading`;
- the error dialog shows the error title, has an OK button and cannot be cancelled;
- both factories return null when the fragment has no activity.